In the series player, once I press next and move to another episode, the progress saved on leaving or at the end of playback goes to the episode I first opened, not the one that is playing. Continue-watching then shows the wrong episode and position. Progress should be saved under whichever episode is actually playing.

Today `releasePlayer` and the `Player.STATE_ENDED` branch both call `serialPlayerVm.setToViewHistory` with the activity's `fileId` and `movieId` fields. Judging by their own comments, those fields are not the current video's ids, so they probably still hold the ids the activity was opened with. After next (or an auto-advance), the position of the new episode is written over the history of the earlier one. The fix is to take the ids from `getCurrentVideo()` and fall back to the fields when it returns null, for example before the episode list has loaded. Rewriting the fields on every episode switch could also work. But reading the playing item at save time keeps the saved ids tied to what is on screen, and it doesn't depend on every switch path updating them. Both comments need rewording.

A test should open episode 10111 and seek to 3 s, then press next and seek to 6 s in 10112, then pause and stop. It should wait for the HTTP calls to finish and check that 10112 saved 6 seconds while 10111 kept 3.